Pull-to-refresh on the elections vertical page can crash. This happens when the vertical summary for the current vertical ID is missing, or when the fragment is no longer attached to an activity. Refreshing should always work and still send its analytics events with a usable vertical name.

In the refresh listener, the code looks up the analytics name by calling WallaAPI.getInstance(getActivity()), then getVerticalSummary(mVerticalID), then reading .Name. This happens before the getActivity() null check that guards the tag-manager call. If getActivity() is null, or the summary for mVerticalID has not been loaded, the listener can throw, probably as a NullPointerException on .Name. The Google Analytics event, the tag-manager event and the list refetch all run after that line, so they never happen.

I want this lookup to go through one method in the fragment, getVerticalName(). I need to check whether it already exists in this class. If it does not, I add it. It must handle a detached fragment and a missing summary, and return a fallback name instead of throwing. It must keep the comment's rule that the name comes from the vertical summary and not from mVertical. A test should trigger a refresh with no summary and with no activity, and assert that nothing throws and that the analytics event still gets a non-null name.